In ImageSlidingActivity, the paths that return the selected media to the caller pass a bare -1 as the result code. Readers have to know that -1 means success. The result code should read as the standard success result, with the caller getting exactly the same behavior.

The activity finishes and returns the selected media in three places. Each one builds an Intent, puts mediaList under the "data" key, calls setResult with the literal -1, and then calls finish. There is even a comment near one of them explaining that -1 is success, which shows the literal needs explaining. Activity.RESULT_OK is defined as -1, so using the inherited constant leaves the value the caller receives unchanged and only makes the intent clear. I'm using the constant rather than a private field or helper, since RESULT_OK is what callers compare against in onActivityResult.

The "data" key and the finish calls stay as they are. I should grep for any other literal result codes, such as 0 where RESULT_CANCELED belongs. The comment mentioning -1 could be reworded, but it is still accurate. No test should change. If one exists, it should confirm the caller still receives RESULT_OK together with the media list extra.